The generated binding classes under com.caltetix.schoolbus.databinding, DialogStudentPhonesBinding among them, look up their child views through the in-house views.ViewFinder helper. They are not consistent about it either: some call findView and others call findChildViewById. The bindings should rely on the standard AndroidX view-binding lookup so they depend on a maintained library helper instead of project code. Each binding must behave as it does today. It must find the same views in the same order, report the first missing ID, and fail on a wrongly typed view.

In DialogStudentPhonesBinding's bind path, each required view is fetched with ViewFinder.findView(rootView, id) and cast to its concrete type. That covers ImageView for the three icons, LinearLayout for the three phone rows and TextView for the six phone and label fields. Each lookup is followed by a null check that breaks out of the missingId block with id still holding the ID that failed. The inline comment spells out that the cast happens before the null check. So a view of the wrong type throws ClassCastException instead of being reported as missing.

The problem is the dependency, not the control flow. Every binding in this package imports views.ViewFinder, a project-local helper, and the method name differs from file to file. This dialog uses findView, while ActivityStudentInfoFollowerItemBinding uses findChildViewById. AndroidX view binding already ships ViewBindings.findChildViewById for this purpose. Switching every binding to it gives one lookup call across the package and drops the in-house helper from this layer.

I'm keeping the change to a one-for-one swap of the import and the call, leaving the structure alone. This file uses a labeled missingId block with sequential checks. The follower item binding uses nested ifs, and the toolbar bindings assign id only inside the null branch. It's tempting to make them uniform, but every one of those shapes deliberately fixes which ID is reported when several are missing, and the comments document that order. Rewriting them would put that reporting at risk for no gain. So the lookup order here stays as it is: iv_other_icon, the other two icons, then the three ll_ rows, then the six tv_ fields.

On typing, the AndroidX method is generic. The explicit casts in this file therefore still compile, and the toolbar files, which have no cast, get the type by inference. In both cases the cast happens at assignment, before the null check, so the ClassCastException behaviour the comment describes should hold. What I need to check is search scope. The AndroidX helper searches the children of rootView, and I believe it does not match rootView itself. I still need to look at what ViewFinder.findView and ViewFinder.findChildViewById did. If either could return the root for a matching ID, a layout whose root carries one of these IDs would behave differently now.

Beyond this file, the other bindings in the package need the same swap, and the module has to have the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I'll confirm it in the build configuration. After that I'll check whether anything else still imports views.ViewFinder. Any remaining callers decide whether that helper can go.

A test should inflate the student phones dialog layout and call bind. It should check that every field comes back non-null and is of the expected type. A second case should use a layout with one required child removed and assert that the thrown error names that ID. With two children removed, it should name whichever comes first in the lookup order. A third case should replace one child with a view of the wrong type and expect ClassCastException, not a missing-view error. Running the same checks on one of the toolbar bindings would cover the cast-free call form.